Sharing another user's profile from the share sheet is unreliable. Picking an option before the profile has loaded can crash the screen. The Twitter and LinkedIn web fallbacks, used when those apps aren't installed, receive unescaped text and URLs, so messages with spaces, ampersands or other special characters arrive garbled or truncated. The LinkedIn option also uses the wording meant for sharing a cube rather than a profile. Sharing should work and read correctly in all of these cases.

In `onShareOptionSelected`, the first thing the code does is format `profile.url` into `profile_url`. If the user taps an option while `profile` is still null, that dereference throws. The next line's `profile != null` check comes too late to help. The simplest behaviour is to dismiss `shareDialogFragment` and return early when the profile is missing. That leaves the sheet in a clean state rather than trying to share a half-built message. The later null check becomes redundant, but it is harmless, so I'm leaving it. `ProfileActivityMain` has the same shape and needs the same guard on its `shareSheet`.

The web fallbacks build query strings by plain concatenation. Any `&`, `#` or space in the share text or profile URL breaks the `text`, `url` or `title` parameters. I'll wrap each value in `Uri.encode` rather than building a `Uri.Builder` chain, because that keeps the existing URL literals and touches only the values. The LinkedIn text is formatted with `share_cube_text`, which is the wrong string. I'll switch it to `share_profile_text`, a string resource that still needs to exist with the same two format arguments. The app-installed paths stay unchanged.

A test should check three things. Selecting an option with a null profile dismisses the sheet without crashing. The fallback intent's query parameters decode back to the exact share text and profile URL. The LinkedIn text uses the profile wording.